When looking up the display text for a packet task type or file status, PacketFileAction casts the values it gets from the BisConstants maps to String. The matching code in PacketTaskAction does the same. These casts add noise and hide whether the maps are typed. The lookups should read cleanly, with the same behaviour as today.

Today, when pcapTaskId or fileStat is non-empty, PacketFileAction parses it with Integer.parseInt. It looks the result up in BisConstants.getMapPacketTaskType() or getMapPacketFileStatus() and casts the returned value to String before passing it to getText. If those getters now return maps typed with String values, and I believe they probably do since the same cleanup is under way in PacketTaskAction, the cast is redundant. It should go so the code stops pretending the map is raw. I'd rather drop the cast than add a local variable or a helper, because the call already compiles against a String-valued map.

The behaviour stays the same. A missing key still yields null to getText, and a bad number still throws NumberFormatException into the existing catch. I still need to confirm that the getter signatures really declare String values, or the build will break. A test should check that a known task id and file state produce the expected localized text.